The broadcast option factory decides between live DVR, live, and full replay by comparing a game's originalGameState against the bare numbers 2 and 1. These magic numbers are hard to read and can drift from the game model's own state definitions. They should refer to the game's named states instead, with no change in behavior.

Right now the `when` in the factory checks `game.originalGameState == 2` to build a live DVR option and `== 1` for live. Anything else, including a null game, falls through to full replay. Only the comment explains what 2 and 1 mean, so a reader has to trust it. If the state values are ever renumbered on the game model, these literals would silently pick the wrong broadcast type. NLSGame probably already exposes named state constants, GAMESTATE_DVR and GAMESTATE_LIVE. I still need to confirm that they exist and equal 2 and 1. If they don't, this would change behavior rather than just readability.

I'm keeping the change minimal. The branch order, the null check, and the full-replay fallback all stay as they are. I'll keep the comment, though it could now be trimmed. A test should pin that a DVR-state game yields BROADCAST_OPTION_TYPE_LIVE_DVR, a live-state game yields BROADCAST_OPTION_TYPE_LIVE, and other states or null yield full replay.